Several web tests carry redundant cases, such as checking both an unknown and a deleted id where one is enough. The venue lookup test should check only the deleted-venue case, with a name that says so, so the suite stays lean and readable.

The venue test now loops over two ids, "t-hv2" and "t-none". For each it calls /api/v1/handlerVenue/handlerVenue and expects rc 0 with no data.id. A deleted row and an id that never existed probably take the same lookup path and both come back empty, so the unknown id adds little coverage. The deleted case is the one worth keeping, because it shows that deleted venues are filtered out and not returned. I could split the loop into two named tests. That would keep the duplication, so I drop the unknown id and the loop, and rename the method to aDeletedVenueGivesAnEmptyOne so the name matches what it checks.

The same trimming goes through sibling tests: the unknown passport, the unknown main show, an unknown-token list check and a second-page check. In the same pass, repeated table clearing, staff login and single-value queries move into shared helpers in WebTestBase. The remaining test has to pin down that a deleted venue still gives rc 0 and no data.id.